The Robolectric tests talk to the stub backend directly in several places: the camera viewer tests, the task host and the login test. Each builds its own authorised HTTP request with OkHttp, and the copies behave differently. One checks the response status and fills in an empty JSON body for bodiless POSTs. Another does neither, and the login test builds its DELETE inline. Tests that reach the backend through the app host should share one way of doing it. This file should then stop carrying its own request code and the OkHttp and token imports it needs only for that.

In this file, CameraViewHost.api(host, method, path, json) builds an OkHttpClient request to host.backend.baseUrl() plus the path. It attaches "Bearer " plus AuthToken.getToken() and sends the JSON as an application/json body when one is given. It returns the raw body string. open() uses it to create a setup task, add the camera and poll until the status is no longer "pending". The rename test uses it to read the camera's name back from the backend. CameraViewRulesTest calls it too. It does not check the status code, so a failed call passes silently until JSONObject parsing breaks somewhere later.

TaskHost has a near copy that does check the status. It also turns a null POST body into "{}", probably because OkHttp will not send a POST without a body. LoginTest builds its own DELETE to "auth". Rather than make the camera tests depend on TaskHost, or leave three copies drifting apart, I want one string-returning api(method, path, json) on AppHost. Every test already holds an AppHost, and it already owns the backend. Callers here become host.api(...). TaskHost's version becomes a thin JSONObject wrapper around it, and LoginTest calls host.api("DELETE", "auth").

Two behaviours from the old copies need to carry over into the shared one. A POST with no body must still work; the camera calls pass "" explicitly, so they are covered either way. The status check is the other. If the shared helper fails on a non-success response, as TaskHost's does, every call here has to expect success. The transfer POST in the rules test and the add-video calls probably do, but that still needs a look. The 403 those tests care about comes from the app's own requests, not from these setup calls.

Once the helper is gone, the AuthToken and okhttp3 imports in this file have no remaining use and should go. The existing tests are the check. The rename test must still see "Porch" come back from the backend, open() must still reach a non-pending state, and the rules tests' rename and transfer setup must still take effect.